Several parts of the app, including the trading API, the main screen, the login screen and the test support, call a shared helper class whose package, class, field and method names are single letters. Nobody reading the code can tell what sets the server URL, what builds the HTTP client, or what encrypts passwords. The comments are no clearer, because they repeat those same letters. We want these helpers to have names that say what they do, and every caller and comment should use them. Behaviour must not change: requests, URLs, cookies and encrypted values stay exactly as they are now.

Today TradingApi relies on a class in a package with an unclear name, `a.b.h.d.a0.j`. Its static field `j.t` holds the base URL. The constructor writes `server_url` into it, and another setup path writes the news URL (`AppConfig.newsUrl` when non-empty, otherwise `server_url_news`) or `server_url`. Retrofit then reads that field for `baseUrl`. `j.S(context, guest)` supplies the OkHttp client, with `true` for the guest service and `false` for the session service. `j.a(text, key)` encrypts `password` and `kenPassword` in `changePassword` using `EN_KEY`. Elsewhere `j.m0`, `j.O0` and `j.a` appear in MainActivity, LoginFragment and StubJobTestSupport. None of these names explain anything, and the comments around them just repeat them.

I plan to split the members into two named classes in `app.util` instead of renaming `j` as a single class. `AppHelper` takes the app-level state and wiring: `serverUrl`, `httpClient`, preference encryption, the favourite-group and trade request builders, and the floating menu with its listener. `DateFormatter` takes the lower-level routines: `encrypt`/`decrypt`, `formatSide`, `isSuspended`, the quote and trade request builders, and the floating menu view. `AppHelper` delegates to `DateFormatter` where it needs to. I keep everything static rather than moving to injected instances. Many call sites across activities, fragments and tests use static access, and changing how these objects are obtained would turn a naming job into a behaviour change.

The new `httpClient` has to match what `j.S` does. The guest client only saves the cookies the server sets, through `SaveCookieInterceptor`. The session client also sends them, adding `AddCookieInterceptor` before the saver. `serverUrl` stays a single static field, so whichever TradingApi was built last still decides its value, as the existing comment says. The assignment order in the constructor and the news/default branch must stay exactly as it is. Encryption must produce byte-for-byte the same output, or the server will reject logins and password changes. In `changePassword`, `oldPassword` still goes out unencrypted under "u", and `password` and `kenPassword` still go through `encrypt`.

Every importer of the old class needs updating. That includes TradingApi, MainActivity (the status label and suspended-colour checks), LoginFragment (the login password) and StubJobTestSupport's `pin`, plus other files that probably reference `j` and still need a search. Comments that mention `j.t`, `j.S`, `j.a`, `j.m0` or `j.O0` should use the new names so they stay accurate.

Tests should pin down four things. First, `DateFormatter.encrypt` gives the same result the login and change-password requests send, which `pin` already depends on. Second, after TradingApi is constructed, `AppHelper.serverUrl` equals the `server_url` resource, and the news path picks `AppConfig.newsUrl` when it is set. Third, the guest client carries only the cookie-saving interceptor, while the session client carries both. Fourth, `formatSide` and `isSuspended` give the same answers for the status and "150"/"250" values MainActivity reads.